Opening the HTML preview appears to create an "OpenNote" folder, with "Assets" and "Media" inside it, in the user's chosen storage folder whenever they are missing. A preview should only read what is there. It should find these folders if they exist, report them as missing otherwise, and never change the user's storage.

Today `FolderLoader.x` resolves the app folder with `a.a_2.X(context, rootUri, "OpenNote")`. It then calls the same helper on `appFolder.e()` for "Assets" and "Media". That helper is unclear, but it is probably a find-or-create. That would explain why previewing a page leaves new, empty folders behind. I don't want to change the helper itself, since other callers likely rely on it creating folders. Instead, the preview should only look things up: build a `DocumentFile` from the tree URI with `DocumentFile.fromTreeUri` and walk down with `findFile`, which returns null when a child is absent. Null is exactly what the class comment promises each state gets for a missing folder.

Edge cases: if `rootUri.getPath()` is null, I skip the tree lookup and leave everything null. If `fromTreeUri` yields null, the app folder and its children all stay null. `findFile` matches by name only, so a plain file named "Assets" would still be picked up. The states now receive `DocumentFile` instead of `e2.a_2`. I still need to check that `noteFolder`, `assetFolder`, `mediaFolder` and the code reading them accept that type. A test should show that with no "OpenNote" folder, all three states are null and nothing is created. With the folders present, each state should hold the right folder.